The map picker's click listener reaches the page state through the fragment's opaque `p()` accessor. That accessor is unclear to read and ties the listener to something the fragment is moving away from. The picker now keeps its state in a proper view model. Tapping the map should still do what it does now: clear the previous marker, record the new point, place a marker, log it and start a reverse geocode. All of that should read from and write to that view model.

Right now `onMapClick` checks `fragment.p().selectedLatLng.value`. If it is set, it clears the map and nulls the value. It then stores the tapped point, adds the ground-location marker and logs the point as JSON through Moshi. Finally it builds a `LatLonPoint` from the stored value and starts a `GeocodeSearch` with the fragment as listener. The fragment now has a typed `viewModel` through the `BaseFragment` base, backed by a `MapCheckViewModel` that holds `selectedLatLng` and `mLocation`. That view model is registered in Koin, and the binding already reads it. Keeping the listener on `p()` would leave two routes to the same state, so I'll switch every `p()` access in the listener to `fragment.viewModel` and leave the logic alone. I'm not adding a wrapper or caching the value locally, so the change stays a pure rename.

The `!!` on `selectedLatLng.value` still holds, because the value is assigned just before it is read in the same call. The clear-then-set order must stay as it is so that only the newest tap keeps a marker. A test should open the picker and tap twice, then check that exactly one marker remains, at the second point. A tap near a known place should set `viewModel.mLocation` and show its district. A far tap should find no place. Any other remaining callers of `p()` in the fragment probably still need checking.